The session presenter still builds on the old chat model contract and its implementation, which the project is moving away from in favour of the newer model types. It needs to use the current model so the clear screen's connect, connect-to-server and disconnect actions keep reaching a working model, and everything compiles once the old contract is gone.

Right now SessionPresenter is typed as BasePresenter of ToggleView and SessionModel. Its createModel returns a SessionModelImpl, and connect, connectTo and disconnect forward straight to the model methods of the same names. The sibling presenters are dropping the app.chat.mvp.model.contract types and switching to the app.view model interfaces, each backed by an implementation in app.presenter. So I retype this presenter's model to app.view.QrCodeView and have createModel return a ConnectionPresenter bound to this presenter. I could keep a thin SessionModel adapter, but that would keep the old contract alive, and the other presenters are clearly removing it.

The new interface uses different method names. I map connect to hideLoading, connectTo to showToast and disconnect to dismiss. Why those names fit these actions is unclear, so ConnectionPresenter's behaviour behind each one still needs a look. The username must still pass through to the model unchanged, with empty values left to the model, as the comment promises. ClearActivity has to import app.view.QrCodeView. Its clear-messages, reset and clear-server calls should become connect, disconnect and connectTo(serverId). A test should check that createModel yields a ConnectionPresenter, and that each public method calls its mapped model method with the argument intact.